Several classes carry redundant code that the IDE and compiler flag: a doubled string conversion, needless casts, an unused import and an unused local. They make the code noisier and hide real warnings. The cleanup must leave behaviour unchanged.

In RestManager, the $DPI replacement in the User-Agent wraps the screen density in String.valueOf twice. The outer call receives a String and returns it unchanged, so one call is enough. I keep the density > 0 guard as it is. In enqueue and enqueueWithArgs, the second argument to enqueueMethod is written as (String) null. That cast only helps if overload resolution needs it, and enqueueWithList suggests there may be another enqueueMethod overload, perhaps one taking a List. I still need to confirm that a bare null compiles without ambiguity. I keep the (String[]) null cast on the varargs argument. Without it, the compiler warns about passing a bare null to a String... parameter.

The same kind of cleanup applies in the other classes. In gFilledArc, toPx never uses the Resources local, so I drop it and the now-unused TorravioApp import. In TorravioGcmListenerService, I inline the title and remove the CharSequence casts. Nothing new needs testing. A quick check that the User-Agent still contains the same DPI text, and that the enqueue calls still compile and resolve to the same overload, is enough.